The export-history fragment shared by the error and collect history pages no longer builds against the project's current shared utilities. Helpers it relies on for event logging, dialog-click intents, PDF downloads, list ordering, tree-state caching, string joining and Rx schedulers have been replaced, and the subclasses now implement differently named hooks. Bring the fragment back in line so both pages compile and behave as before. Also, the non-member export-limit dialog shows only the "了解会员" button; the "know" button that should sit beside it never appears.

The fragment drives two flows. It loads keypoints, with an optional recent-week variant fetched through ListQKeypointApi using a 60-second max-age cache header. It also exports the selected keypoints by creating an exercise and downloading its PDF. Around these it logs events through StatUtils, resolves order types through ListFilterUtils, caches tree expansion in SelectionCache, joins ids with TextJoiner, picks threads through IoSchedulerProvider and MainSchedulerProvider, and wraps dialog broadcasts in DialogClickEvent. Its parent, BaseHistoryFragment, and both subclasses have already moved to OrderUtils, TreeStateStore, StringUtils, the plain RxJava Schedulers and AndroidSchedulers, and the new ListQKeypointApi names getInstance, getFilterPath and buildCacheKey. ErrorHistoryFragment and CollectHistoryFragment now override getGuideImageId rather than getPageId, so this class has to follow.

Most of the work is a one-for-one swap, and I keep every call in the same place so behaviour does not move. EventLogger.log takes over from StatUtils.onEvent with the same event ids and key/value pairs. OrderUtils.getOrder replaces ListFilterUtils.resolveType, both for the recent-week keypoint request and for the page name sent with createExercise. TreeStateStore.buildKey and its save calls replace SelectionCache in the collapse and expand listeners. StringUtils.join keeps the comma separator, and the recent-week flag is still sent as 1 or 0. The broadcast handler wraps the intent in DialogButtonClickIntent and still reacts only when it matches ExportSuccDialog. The abstract hooks become getExportContent and getGuideImageId, the recent-week button label and empty-result toast read from getExportContent, and RecentWeekHelper.bind receives the guide image id. The success dialog's getDescription override becomes getSubtitle to follow its base dialog.

For the PDF I could keep the anonymous PdfInfo subclass with its hand-built file path under the user's cache root and its exercise URL. However, UserSession and UrlUtils are among the helpers leaving this file, and the path logic does not belong in a fragment. I switch to PdfDownloadHelper.download with PdfInfo.Factory.forExercise(course, exerciseId, sheetName). I still need to check that the factory builds the same error_pdf_download/<course> location, names the file by exercise id, and uses the same /exercise/<id> URL, so files downloaded earlier are still found.

QuestionExportConfigApi now has a constructor that takes a course, and its parser unwraps a "data" envelope. The result of syncCall does not seem to come back typed as QuestionExportConfig any more, so I cast it in onPrepareLoad. exportConfig stays null until that call returns, and displayKeypoints still skips the export button until then. The limit dialog calls getTitleText() for its title, so I give this class a default that returns null, and subclasses can override it if they want a title.

The one real behaviour fix is in that dialog. It calls setPositiveText twice, first with R.string.btn_know and then with "了解会员". The second call overwrites the first, so only one button ever shows. The "know" text belongs on the negative button, set from getString(R.string.btn_know). I also need to check that the listener's negative branch simply dismisses and does not fall into the member flow.

A test should confirm that the non-member limit dialog shows both buttons with the right labels, and that the positive button still opens the membership route. It should also confirm that an empty recent-week response only shows the toast and leaves recentWeekMode unchanged. Finally, it should check that createExercise receives comma-joined ids and the 1/0 flag, and that the downloaded PDF lands at the same path as before.